Layout resource IDs are split across two holder classes, ResourceIds and ResourceIds2. The widget manager screen and its neighbours still read their layouts from ResourceIds2. This leaves two places to look for the same kind of ID. We want every screen, dialog and widget to take its layout IDs from ResourceIds, so lookups are consistent and the second holder can be dropped.

Right now WidgetManagerActivity gets four layout IDs from ResourceIds2. The first pair is list_item_select and list_item_section, passed to the SectionListAdapter super constructor in DeviceSelectAdapter. The second is activity_widget_manager for setContentView in onCreate. The third is widget_layout for the RemoteViews built in buildRemoteViews. The same split shows up in WidgetProvider, WidgetService, LoadingDialog, the OAuth activities, DeviceResetActivity, the CMD timer and custom-mode activities, and the router and remote settings. The fix is to point each use at ResourceIds and swap the import.

I could keep ResourceIds2 as an alias that forwards to ResourceIds. But that keeps the duplication I want to get rid of, so I'm repointing callers directly. I have to confirm that ResourceIds actually declares every field name used here, with the same values. That includes the snake_case names like widget_layout, and whether it has both widget_layout and widgetLayout. Where a file already imports ResourceIds, as WidgetService and DeviceResetActivity do, I just drop the ResourceIds2 import. ResIds and ResourceIds4 stay as they are. A compile check covers most of the risk. A quick smoke test should still confirm the widget manager list, the app widget and the loading view inflate the same layouts as before.